The muted-members list in the group banned-list screen misbehaves. When the last muted user is unmuted, the empty view appears but the old rows stay underneath. When the request errors or the network fails, the pull-to-refresh spinner never stops, and a network failure gives no feedback at all. The list should show real state and always finish refreshing.

Right now the success callback parses data into a list of BannedBean and only calls refreshList when the list is non-empty. Otherwise it just shows llytNoData, so the adapter keeps whatever rows it had before. After the last person is unmuted, a refresh returns nothing and the stale entries remain behind the no-data view. I'll clear the adapter in that branch. Calling refreshList with an empty list might also work, but its behaviour on empty or null input still needs checking, and clear() states the intent directly.

Only onSuccess calls srfLayout.finishRefresh. onError logs and toasts but leaves the spinner running, and onFailure is empty. Both need finishRefresh. onFailure also needs to log the exception message and toast a generic network-error string, because an IOException message isn't fit to show users. I'm leaving isFirst as it is, set only on success.

A test should cover three things. A populated list followed by an empty or unparsable response leaves the adapter empty with the no-data view visible. An error response stops the refresh. A network failure stops the refresh and shows the toast.